When the system recreates the app (for example after process death or a configuration change), the bottom sheet dialog is restored without its view-binding callback and layout. It then shows up broken or empty. A dialog restored this way should close itself instead of appearing half-initialized.

BottomDialog is a DialogFragment that keeps its layout resource in mLayoutRes and its ViewListener in mViewListener. Both are set through setters rather than through fragment arguments. When the FragmentManager restores the fragment after recreation, it builds a fresh instance, so these fields come back at their defaults. The listener is an arbitrary callback that can't go into a Bundle, so the restored dialog can't bind its content in any meaningful way.

I'll override onSaveInstanceState to store mLayoutRes under a new key. In onCreate, when savedInstanceState is non-null, I'll read the layout back, keeping the current value as the fallback, and then call dismiss(). That makes a system-rebuilt dialog go away rather than render without its bindings. Restoring mLayoutRes keeps the inflation path from failing on a zero resource before the dismiss takes effect. I don't try to re-create the listener, because the lambda or anonymous class isn't recoverable. A test should rotate or recreate the activity while the dialog is showing and check that the dialog is gone afterward and that nothing crashes. It should also confirm that a normal first show, where savedInstanceState is null, is unaffected.